The activities in this app look up their tappable views with `R.id_2.<name>` when they should use `R.id.<name>`. This affects `ListViewActivity`, whose gesture views `gesture0` through `gesture14` tap-to-hide, and it affects many other activities as well. Every id defined in a layout's XML shows up under the generated `R.id` class, so these references point at the wrong place and the project probably doesn't compile. All of these lookups need to resolve against the standard generated id class. The layouts, the ids and the hide-on-click behaviour should stay as they are.

In `onCreate`, `ListViewActivity` inflates its layout and then fetches a series of views, `gesture0`, `gesture1` and onward through at least `gesture14`. Each lookup uses a call of the form `findViewById(R.id_2.rluujoofgx)`. Each view then gets an anonymous `View.OnClickListener` that calls `setVisibility(View.INVISIBLE)` on that same local. The listeners capture the locals, which works because each local is effectively final, as the existing comment notes.

The cause is the qualifier `R.id_2`. The Android resource compiler creates `R.id` for ids declared with `@+id/...`. I don't know of any standard generated `R.id_2`, so these references probably don't resolve and the file fails to compile. It's unclear why the name is there, so I won't read anything into it. The fix is to change every `R.id_2.` qualifier to `R.id.` and keep the identifier after it. The id names stay exactly the same, and the listeners, the `INVISIBLE` behaviour and the comments about null returns are untouched.

The code itself suggests some alternatives, and I'm passing on them. I could declare a holder class named `id_2` that re-exports the ids, but that hides the problem and creates a second source of truth that can drift away from the layouts. I could also look ids up by name with `getResources().getIdentifier`, but that gives up compile-time checking and would turn a build error into a runtime null. The existing comments already warn that a null there crashes `onCreate`. Using `R.id` directly keeps the compiler checking each name against the layout resources.

The same bad qualifier appears in many other activities, so this can't stay local to one file. `ButtonActivity`, `ScrollViewActivity`, `SeekBarActivity`, `TableActivity`, `TableLayoutActivity`, `SingleHideActivity`, `GridActivity`, `DatePickerActivity`, `TextPanelActivity` and the frame-layout activities all call `findViewById(R.id_2.…)` once. A couple of class names occur in more than one file. They each need the same one-token edit, and I'll search the whole project for `R.id_2` so none are left. Any remaining occurrence would keep the build broken.

There's one edge case. After the rename, every id has to actually exist in `R.id`, which means each one has to be declared in some layout. It should also be present in the layout that the activity passes to `setContentView`, or `findViewById` returns null and the next `setOnClickListener` throws. I still need to confirm that, for example, `rluujoofgx` through `jqzhwoxoue` are declared in `ListViewActivity`'s layout. The same check applies to the single ids in the other activities. If an id is missing entirely, the compiler will flag it now, which is much better than a crash at runtime.

For tests, the first check is simply that the module compiles with no `R.id_2` reference left anywhere. After that, an instrumented test per activity should launch it and assert that each looked-up view is non-null. It should then perform a click on each view and assert that its visibility becomes `View.INVISIBLE`, while untapped views stay visible. In `ListViewActivity`, looping over all the gesture views would confirm that every lookup resolves and every listener hides only its own view.